When writing DynaCache invalidation entries to the cacheivl table inside a local transaction, the method still reports success after the commit rolls back. Callers then believe the invalidations were recorded when they were not. A rolled-back commit should make the method report failure.

Right now the method begins a transaction and returns the result of DYNACACHE_INVALIDATION_HELPER.writeToCacheivlTable straight from inside the try. The commit happens afterwards in the finally block. If TransactionManager.commit throws a RollbackException, the handler only logs it through ECMessageLog and the value already returned goes back to the caller. That means a write that never became durable can be reported as true. The comment even says the rollback is only logged and the helper's result is still returned.

To fix it, I'll keep the helper's result in a local boolean instead of returning it from the try. In the RollbackException handler I set that boolean to false, and I return it only after the finally has run. I won't try to return false from inside the finally itself, because that would swallow any exception coming out of the try. Other failures still propagate as before. An ECSystemException is still caught and logged by the outer catch, and that path is unchanged. I'll update the comment to describe the new behaviour. A test should mock a commit that throws RollbackException and assert the method returns false even when the helper returns true. A second test should check that a clean commit still passes the helper's result through.